The task consumers and stream handlers call Kotlin runtime helpers through short, unclear names such as j.z.c.i.e, j.z.c.i.d and j.v.i.y. Nobody reading the code can tell that these are null checks and a safe list lookup. The calls should use the readable Kotlin standard-library names instead. The code, including LetterSelectionTaskConsumer, should then be easy to follow, and its behaviour must not change: an out-of-range index should still leave the screen as it is.

In LetterSelectionTaskConsumer, the fragment receiver and each option list passed to LetterObjectAdapter go through j.z.c.i.e, with "this$0" and "wordList" as the names. The incoming index goes through j.z.c.i.d with "it". The task is picked with j.v.i.y(letterTasks, num), which returns null for an index outside the list, and in that case the whole update is skipped. From how they are used, these are probably the parameter null check, the expression-value null check and getOrNull. I plan to swap each call one-for-one with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.getOrNull, and keep the same argument strings. I am not rewriting the logic in idiomatic Kotlin. A direct swap keeps the control flow the same, including the single refresh of the adapter after the clear and addAll. It also keeps the doubled wordList check exactly as it is.

The same mapping has to go into the other consumers and handlers that use these helpers, such as MimeLiaTaskConsumer, ChildAtZero and FavoriteToggleMapper. There, j.z.c.i.c, j.z.c.i.a, j.z.c.i.j, j.v.i.v and j.v.i.j0 map to checkNotNull, areEqual, stringPlus, firstOrNull and toList. I still need to check that each mapping matches the real semantics. Tests should cover a negative index and an index at or past the list size, which must leave the adapter untouched. A valid index must replace the adapter items with that task's options. A null receiver should still throw.